Many RxJava call sites cast each lambda or method reference to its functional interface by hand. Examples are `(Predicate<Integer>) polygonsById::containsKey`, `(Consumer<ServicePolygon>) polygon -> ...` and `(ObservableOnSubscribe<Object>) emitter -> ...`. One place also casts a `blockingGet()` result to `List<Integer>`. The compiler can infer all of these types, so the casts only add noise. They also hide the real logic, such as polygon containment, permission filtering and countdowns, and they can drift out of step with the stream's element type. The casts should go and behaviour should stay exactly the same.

In the service-area logic, many stages of a stream are wrapped in an explicit cast. `sorted` receives a `(Comparator<ServicePolygon>)` lambda and `filter` a `(Predicate<...>)`. `map(Optional::of)` is cast to a `Function<ServicePolygon, Optional<ServicePolygon>>`, and `blockingForEach` takes a `(Consumer<ServicePolygon>)`. The list of polygons that contain the current location goes through `toList().blockingGet()` and is then cast to `List<Integer>`. That cast is redundant. Since `map(ServicePolygon::getId)` already fixes the element type, `blockingGet()` should return that type without help. The other files follow the same pattern: countdown timers, POI repository writes and deletes, payment-method filtering, the email chooser and the CreditGuard `flatMap`.

The casts are not needed because each call site already has a fully typed receiver. Examples are `Observable.fromIterable(polygonsById.values())` and `Observable.fromIterable(polygonsHit)`. Each operator except the two-argument `subscribe` in PoiRepository also has a single functional parameter, so Java infers the lambda's type from the upstream element type. Casting by hand works against that. If an element type ever changes, a stale cast is more likely to hide the mismatch than to point it out. I am removing the casts and leaving every operator chain as it is. The same filters, maps, `firstOrError`, `toList` and `blockingGet` calls stay in the same order, so the comparison by bounding-box centre, the excluded-origin check through `ListUtils.listDoesNotContainAny`, and the duplicate-id handling in `polygonsById.put` do not change.

I need to watch the places where inference has less to go on. `Observable.create(emitter -> ...)` in PoiRepository and MapController is not assigned to a typed target. Without the cast, `T` should infer to `Object`, which is what the cast stated before. In RouteProjectionTask the `create` sits in a return statement, so the method's return type probably supplies `SnapResult`. `map(Optional::of)` inside the location lookup should infer `Optional<ServicePolygon>` from the receiver. That needs to match the declared `Single` return type of the enclosing method, which I still need to confirm at compile time. The two-argument `subscribe` in PoiRepository has to keep resolving to the `Consumer`/`Consumer` overload.

With the casts gone, imports such as `Predicate`, `Function`, `Consumer`, `Comparator`, `Callable`, `ObservableOnSubscribe` and `SingleSource` may become unused in several files. Each one needs a check so the build stays free of unused-import warnings.

This is purely a source cleanup, so the main check is that everything compiles with no new unchecked warnings. Tests should pin down behaviour that depends on inference staying the same. When polygons overlap, the location lookup must still return the first polygon whose excluded origins avoid all the hits. It must still fail through `firstOrError` when no polygon qualifies. Service areas must still sort by bounding-box centre. The allowed and excluded neighbour lists must still skip ids that are missing from `polygonsById`.